When PdfPrinter exports a document to PDF, the file descriptor it writes into is never closed. This happens whether the write succeeds, fails or is cancelled, so descriptors leak and the output file may not be flushed properly. The descriptor should be released once writing ends in any of these ways, and a missing descriptor should not cause a crash.

Right now PdfLayoutCallback.onLayoutFinished hands printer.fileDescriptor straight to adapter.onWrite along with a fresh PdfWriteCallback. That callback only overrides onWriteFinished, and all it does is call super. Nothing closes the descriptor, and the failure and cancellation paths are not handled at all. Since fileDescriptor is nullable, passing it through unchecked is also fragile. If it is null, I want to return early instead of asking the adapter to write into nothing.

I'll read the descriptor once into a local and hand that same instance to the write callback through a nullable property. Re-reading printer.fileDescriptor inside the callback could give a different value or null by the time writing ends, so the captured instance is the one to close. The callback closes it in all three terminal methods: onWriteFinished, onWriteFailed and onWriteCancelled. Closing in only the success case would still leak on the other two. A test should check that the descriptor is closed after each of the three outcomes, and that no write is started when fileDescriptor is null.